The settings screen's view model has not kept up with the shared account stores and the main API helper. It still reads login info, VIP info, the personalization flag and the app channel through the old property-style accessors, and it calls logout through the old lambda-parameter style. It should use the current accessors and calling style, as the mine and preview view models do, so the module builds and behaves consistently.

Right now SettingViewModel seeds its LiveData from UserSettingsStore.userLoginInfo, UserProfileStore.vipInfo, UserSettingsStore.isPersonalizedEnabled and appProvider.appChannel. refreshUserInfo reads the same login and VIP properties again. logout calls it.logout() inside launchMainApi, treating the service as a lambda parameter. MineViewModel and PreviewViewModel now read the stores through getUserLoginInfo2(), getVipInfo2() and similar getters, and they use suspendMainApi and launchMainApi with the service as the lambda receiver. This class has to follow suit. I'm switching to getUserLoginInfo2(), getVipInfo2(), getPersonalizedEnabled2() and getAppChannel(). I still need to check that getPersonalizedEnabled2 returns the same value the old isPersonalizedEnabled did, because the name change is not self-explanatory.

In logout I'm writing this.logout() explicitly, not a bare logout(). The view model has its own logout(), so a bare call is easy to misread as recursion, even though the receiver would resolve first. The order inside logout stays as it is: the stores are cleared with setVipInfo(null) and so on before refreshUserInfo, so the LiveData reads back nulls. A test should pin down three things. After logout, loginInfo and vipInfo are null. The service's logout is called once, not the view model's own. versionText still carries the same "版本号：" prefix followed by the channel.